The inventory return screen no longer builds against the shared inventory code. The base recycler adapter, the error-code holder and the item-edit dialog now live in different packages. The print task and the recycler adapter base class also expect different method names than the ones this fragment overrides. The other inventory screens (check, purchase, stock-in, adjustment) are being moved onto the same shared pieces. The return fragment needs to follow so the module compiles again. Behaviour should stay the same: tapping a row edits it, and submitting a return still prints and reports errors.

The fragment imports BaseRecyclerAdapter from adapter, ErrorCodes from error and ItemEditDialog from popup. The sibling fragments are moving to app.adapter.BaseRecyclerAdapter and print.ErrorCodes, and they now use per-screen dialogs from app.dialog2. Those fragments used to override a scattered set of names: bindItem, createViewHolder, createItemHolder, onCreateHolder, onCreateItemHolder. They are all converging on onBindItem and onCreateItemViewHolder. This fragment's adapter still overrides onBindItemViewHolder and onCreateViewHolder. Its submit task still implements runTask and onComplete. Because every one of these is marked @Override, the compiler rejects each one once the base classes use the new names. That is the cause of the build failure, not any logic problem.

The fix is to match what the other inventory fragments now do. I repoint the three imports. I rename the two adapter hooks to onBindItem and onCreateItemViewHolder. I rename the task callbacks to doInBackground and onPostExecute, which is probably the shape PrintTask now has. For the row-tap dialog I switch to InventoryItemDialog5 from app.dialog2, following the pattern of InventoryItemDialog4, InventoryCountDialog, InventoryQtyDialog and InventoryQuantityDialog in the siblings. It still needs a check that it takes the same constructor arguments and exposes setOnItemsSelectedListener with BaseDialog.OnItemsSelectedListener<InventoryOperationItem>. I could add shim methods in the base classes that forward the old names instead. That would leave this file as the only one out of step with the rest of the inventory code, so renaming here is cleaner.

Edge cases are mostly about meaning. The background step sets errorCode to 0 on success. The post-execute step only shows a Toast when errorCode is non-zero, and it passes errorCode as a string resource id. I need the renamed callbacks to keep that order: the background work runs first, then the main-thread result. The dialog comment says it gets the list element itself and the list only redraws on selection. The new dialog has to keep that contract, or edits won't appear. Task imports already come from task.PrintTask and task.TaskCallback, so those lines stay as they are.

Other files also need work: the remaining inventory screens and the base classes themselves. A check should confirm the module compiles. On a device it should confirm that tapping a return row opens the dialog, that confirming updates the row's name, unit and quantity, and that a failed submitReturn shows the error toast while a successful one does not.